FlowRow passes null as the receiver to its content lambda. Chip rows and editor rows call row-scope behaviour on that receiver, such as giving a child a weight or checking that a scope is there, so they fail. The content should get the row's real scope, as Row content does.

Right now FlowRows emits a node with a FlowRowPolicy built from the resolved arrangements and the maxItems and lines limits. It then invokes content as a Function3 with null as the scope, the composer, and 0 for changed. Any content that uses its receiver therefore gets null. That breaks weight on RowContentScope, and it breaks content that only checks its RepeatEditorHost or ChipRowScope receiver is present. The fix is to pass RowScope.INSTANCE. RowScope is stateless, carries no per-row data, and already serves as the receiver for row content, so a singleton is enough and I don't need to allocate a scope per call.

For the singleton to satisfy those receiver names, RowScope also has to implement ChipRowScope, RowContentScope and RepeatEditorHost, and those interfaces have to exist. The doc comment should say the scope is RowScope.INSTANCE. A test should check that FlowRow content receives a non-null RowScope.INSTANCE, and that weight on it returns a filling LayoutWeight with the given value.